The address tests check that a saved address gets the right province, city and county IDs. They do not check the street line. An address can reach the server with correct region codes but a missing or wrong street detail, and nothing catches it. The checks should also pin the stored street text for the 李四 and 张明明 addresses.

Each of these two tests ends by reading the stored record through the `address(name)` helper. It joins `provinceId`, `cityId`, `countyId` (and for 李四 also `county`) into one string and compares that against an expected value. The region part is covered. The free-text `address` field the user types is never read. If that field is lost, for example if picking a region clears the street box or the save sends stale text, both tests still pass. That is probably the gap to close.

I'll give each test its own `assertEquals` on `a.get("address").getAsString()`: "体育西路2号" for 李四 and "科技园路1号" for 张明明. I'm not adding it to the joined region string. A separate assertion shows at once whether the region or the street is wrong, and it keeps the existing expected strings as they are. The check is an exact match, so extra whitespace, truncation or text left over from an earlier address would all fail. That matters, because it pins that exactly the typed street reaches the server. No production code needs to change for this.